The distance checks in the map's move, attack, build and recruit methods wrap paraX and paraY in parentheses that do nothing, as in Math.abs(x - (paraX)). The parentheses suggest some grouping or precedence that doesn't exist, so anyone reading the range rules has to stop and work out whether something subtle is happening. These expressions should read as the plain Manhattan distance they compute. The game's behaviour must not change: the same moves, attacks, builds and recruits should be accepted or rejected as before.

In Mapa, four methods compute a distance between the source square (x, y) and the target (paraX, paraY). The code comments describe it as Manhattan distance: the absolute difference in x plus the absolute difference in y. In mover and atacar the result goes to possivelMover or possivelAtacar on the source square. In the build and recruit methods it is compared with <= 1 so the target is adjacent or the same square. Each operand is written as (paraX) or (paraY). Those parentheses wrap a single variable, so they change nothing about evaluation.

The fix is to remove the redundant parentheses and write x - paraX and y - paraY. I am keeping the outer parentheses around the sum in the two <= 1 comparisons. They aren't needed for precedence either, but they make the comparison easier to read. I am also leaving the expression written out in all four places rather than moving it into a distance helper. A helper would be a larger structural change than this cleanup needs. The task is only to make the existing expression read cleanly.

Nothing semantic changes. Operator order and integer arithmetic are identical, so every bound and condition is preserved. That includes the <= 1 adjacency limit and the ranges passed to possivelMover and possivelAtacar. No callers or other classes need adjusting.

A separate small cleanup in the MP3Player class is part of the same effort. There the FileInputStream is passed straight into the Player constructor instead of being held in a temporary variable. That is also purely cosmetic.

Because the behaviour is unchanged, a test only needs to confirm equivalence. Moving exactly one square, or within the allowed range, should still succeed. Building or recruiting at Manhattan distance 2 should still be refused. A diagonal neighbour, which is at Manhattan distance 2, is the case most likely to reveal an accidental change, so the test should check that a build or recruit there is still rejected.